From the Settings screen, the licence page and the developer-mode debug screens (the debug screen and its device-info screen) cannot be opened properly. The app component only knows how to inject a fixed set of activities, and these three are not among them, so their dependencies are never supplied when they start. Each of them should open and work: navigation set up for all three, the debug screen's view model available, and the device-info screen given the app preferences. These screens are part of the settings flow and need to be testable end to end.

Today the component builds its activity injector map in activityInjectorFactories with an expected size of 14. It has entries for SplashActivity, ChannelActivity, HomeActivity, SettingActivity, the login activities and the rest. LicenseWebViewActivity, DebugActivity and DebugDeviceInfoActivity have no entry. When one of them asks to be injected at startup, the lookup finds no factory. The activity then either fails or runs with null fields. That is the whole cause, so the fix is to give each of the three a builder and a subcomponent, and to register them.

I follow the shape the component already uses for SettingActivity and the login web views. Each one gets a builder class with seedInstance, which checks for null and keeps the activity. Its build() throws an IllegalStateException naming the activity if no instance was seeded. Each subcomponent wraps the seeded activity in InstanceFactory and builds its Navigation through DoubleCheck.provider. That way one subcomponent, meaning one activity, gets a single Navigation built from that activity. The inject methods first do the two DaggerAppCompatActivity fragment-injector calls every other activity gets, then set the screen's own fields.

The three screens need different things. The licence page only needs navigation, passed through LicenseWebViewActivityMembersInjector.injectViewModelProvider. The device-info screen needs navigation plus its deviceInfo field, which I fill from localStore(). I should check that localStore() really returns the AppPreferences type that DebugDeviceInfoActivity_MembersInjector expects. That injector is used only through its static methods, so it does not need to implement MembersInjector. The debug screen is the heaviest. It needs a DebugActivityViewModelFactory built from channelRepository, analyticsProvider, schedulerProvider, a ChannelSettingsStoreFactory over cacheProvider, AppStateProviderFactory, accountRepository, analyticsTracker and tutorialRepository. I put that factory in a one-entry view-model map and wrap it in a ViewModelFactory. I pass the repository dependencies as method references on the outer component so they are resolved lazily, the same way the existing fields are used.

For the builder providers, the component already mixes two styles: plain lambdas such as the one for settingActivityBuilderProvider, and small provider classes such as LoginActivityBuilderProvider. I use a lambda for the licence page, like its sibling web views. The two debug screens use DebugActivityBuilderProvider and DebugDeviceInfoActivityBuilderProvider, which have to exist and hand out a fresh builder on every call. I still need to confirm those classes, together with the three subcomponent interfaces and their abstract builders, are in place elsewhere. DebugActivityProvider and the two navigation helpers also need to be checked.

The most fragile detail is the map size. The comment above activityInjectorFactories says the expected size has to match the number of put calls. Adding three entries takes it from 14 to 17, and a mismatch would break the map. I place the new entries right after SettingActivity, since these screens are reached from it, and initialise the three provider fields next to settingActivityBuilderProvider. That way they exist before the map reads them.

A test should go through the real flow from Home's settings button under Robolectric. It should open the licence row and check that the licence page shows its asset. It should turn on developer mode and open the debug screen and then the device-info screen, checking that each starts with its navigation, view model or preferences injected instead of failing on a missing factory. That same test class can cover sign-out and the browser rows, so the whole settings path is pinned at once.